The offline worker's rule import still holds each imported rule as a full promotion-engine discount rule. It does this even though the loyalty repository's import step now reports only a small summary: the rule's id in the till database, its id in the PC-Loyalty service, its import status, and whether images are missing. Because the two no longer match, the offline sync thread cannot import rules. The import loop should work with what the repository actually returns. Completed and incomplete rules must still be sorted, deduplicated and saved in the same order, so the offline sync keeps running.

Today `importDiscountRules` keeps two lists, `completeRules` and `inCompleteRules`, typed as `DiscountRule`. It fills them from `context.repository.importRule(ruleRef, context.importOptions)` in two places. The first is the main batch loop, which skips a null result. The second is the follow-up fetch that works on `response.get(0)`. In the lines I have, the rules are only used for `getStatus()`, to pick between `RuleStatus.Completed` and `InCompleted_WriteExternalId`, and for `getExternalId()`. That external id feeds `completedRulesId` and the final `rulesToSave` ordering. Nothing here needs the engine-level rule object.

The repository now describes what it imported with its own small result type, and `importRule` probably returns it. `RuleListener.onIncompleteRules` also takes an `ArrayList` of that type. So the worker's local variables and both lists have to use the same type. Otherwise the assignments and any hand-off of `inCompleteRules` to the listeners will not compile. I could convert back into `DiscountRule` inside the worker, but that rebuilds a heavy object only to read two fields. It would also tie the offline thread to the promotion engine again. The result type already has `getStatus()` and `getExternalId()` with the same names, so retyping is enough. The control flow stays exactly as it is.

The bookkeeping stays the same. The stored list of incomplete ids loses any id that is now complete, duplicates are dropped, and the newly incomplete ids are appended in order. The comment's example, stored [5, 7] with 5 now completed and 9 imported incomplete, gives [7, 9]. The null check in the first loop stays. The second loop keeps its current handling. The result's `getId()` has an odd meaning: for an incomplete rule it holds the service id. This code only reads `getExternalId()`, so that does not matter here. Any other caller that still expects `DiscountRule` from `importRule` needs a look.

A test should drive `importDiscountRules` against a repository that returns a mix of completed, incomplete and null results. It should check that the saved incomplete-id list keeps its order and has no duplicates, as in the [5, 7] to [7, 9] case. It should also check that completed ids are dropped, and that listeners get the incomplete results as the repository produced them.